The game collection detail page still uses older helpers for its top video, while the other video screens are moving to the shared player and auto-play utilities. This means a saved playback position may not line up with how other screens store and read it, and back-from-fullscreen handling is inconsistent. The top video should save its position and leave fullscreen on back the same way as the other screens.

Right now `onHandleBackPressed` calls `mOrientationUtils?.backToProtVideo()`. It then asks `CustomVideoManager.backFromWindowFull` with the activity and the video view's key. If that returns true it consumes the back press; otherwise it falls through to `super`. When the page saves progress, it reads `currentPosition` from the video view and stores it with `VideoPositionCache.savePlayPosition`, keyed by `Md5Util.getContentMD5` of the top video URL.

The other fragments are switching to `PlayerCache.backFromFullScreen`, to `AutoPlayManager` or `ArticleVideoAutoPlay` for positions, and to `Md5Util.stringMd5` for keys. If this page keeps the old store and hash, a position written here probably won't be found by a reader using the new key, or the reverse. So I'll switch all three calls together rather than adapting just one. The same store and hash have to be used wherever this top video's position is read back. I still need to check that read path, in this fragment and anywhere else that restores it, and move it too.

The null guards on `binding`, `videoView` and `gameCollection?.video` stay as they are, so nothing is saved when there is no video. A test should show that a position saved here is returned for the same URL through the new store. It should also check that back returns true only while the top video is fullscreen and otherwise defers to `super`.